The ButterKnife view-binding classes look up their view ids through `ViewIds`, imported from `com.talvonex.hry.R.ViewIds` or in one place `com.talvonex.hry.ViewIds`, instead of the standard `R.id`. This affects the user blacklist screen and several others. The bindings should use the resource ids the app's layouts actually produce, so these screens compile and bind against the project's real resource class.

In `UserBlackListActivity_ViewBinding` the constructor binds `mBlacklistRecyclerView`, `mBlackSmartRefreshLayout` and `mBlackView`. It passes `ViewIds.blacklist_recycler_view`, `ViewIds.black_refresh_layout` and `ViewIds.black_view` to `Utils.findRequiredViewAsType`, with `ViewIds` imported as a nested class of `R`. The standard Android resource class exposes view ids under `R.id`. The `ViewIds` reference is unclear, and it probably does not line up with what the resource build generates. I'll import `com.talvonex.hry.R` itself and refer to `R.id.*` for each lookup. The id names, the field descriptions and the target types stay as they are. I am not adding an alias or a wrapper, because the conventional `R.id` form is what other binding code expects.

The same pattern appears in other bindings: `LiveListActivity`, `SelectListFragment`, `NoticeActivity` and `AnchorLiveFragment`. That includes `castView` calls and the bindings that set click listeners, so all of them need the same treatment. There should be no stray `ViewIds` imports left. A quick check is that each screen still compiles and inflates. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so a test that binds each activity or fragment against its layout pins down that every `R.id` name exists.